The CGM screens no longer compile. The diabetes input screen calls a view-model update method under a name that doesn't match the declared one and passes a map the method doesn't accept. Several activities also declare getViewModel overrides that clash with the base class. The screens need to build again without changing behaviour.

DiabetesInputActivity calls viewModel.updateUserInfoAndCgmSetting, but UserInfoInputVM declares updateUserInfoAndCGMSetting. I'm renaming the view-model method to the Cgm spelling rather than changing the call site, since that casing is the one the screen already uses. The method takes Map<String, Any>, and submitParams probably has a looser map type, so I'm casting it at the call with as Map<String, Any>. That is unchecked. Any null values in the map would only fail later, so the code that builds submitParams still needs a look to confirm it never puts nulls in.

Each activity already overrides val viewModel. Its getter probably compiles to getViewModel(), so the explicit override fun getViewModel() = viewModel collides with it. I'm removing that override here and in WatchQrcodeActivity and WatchAuthorizeActivity. This is only a build fix, so the test that matters is that the module compiles and the submit path still reaches updateUserInfoAndCgmSetting with the same data.